The Robolectric UI tests keep repeating the same scaffolding. Each file has its own copy of it: draining the main looper, finding and clicking a dialog button by its text, installing a fake package, and starting and stopping the stub app server in try/finally blocks. AccelStartStopTest has its own recursive button search, and the other tests do similar things in slightly different ways. I want these tests to share one set of helpers, so each test reads as the user flow it covers and a fix to the scaffolding only has to be made once.

AccelStartStopTest currently drains the main looper with shadowOf(Looper.getMainLooper()).idle() in three places. One is after delivering the VPN permission result for request code 43521, another is in clickStart, and the third is in the stop test after clicking "关闭". The stop test takes ShadowDialog.getLatestDialog(), walks its decor view with a private recursive findButton that matches a Button by exact text, and clicks "关闭". ActivityDebuggerTest does the same job a different way, with findViewsWithText for "确定". The feedback and settings tests each construct and start an AppServer themselves.

My plan is to route looper draining through Host.idle(0), which the other tests in this batch also use. Dialog button clicks will go through ActivitySettingTest.click(dialog, text), the same helper ActivityDebuggerTest switches to. That lets me delete findButton along with the Dialog, Looper, View, ViewGroup and Button imports here and add the Host import. I considered keeping a local helper or moving findButton into a base class. Sharing one static click already used by the other tests avoids a second implementation with different matching rules. That difference matters: findViewsWithText does case-insensitive substring matching, while findButton matches exact text on Button only. The shared click needs to behave correctly for "关闭" and "确定", and I still need to check which semantics it uses.

The Host helpers and the click method live in other files, so I need to confirm that Host.idle(0) drains pending main-looper tasks the way idle() did. If it advanced the clock, the permission-result flow and the stop assertions could shift. The stop test should still pin down that after confirming "关闭", AccelTrigger reports not on and not running, VPNManager reports STOPPED, and the service's foreground is stopped. The start path should still assert the 43521 request code before delivering the result.